A channel's or event's server list treats every link as a direct stream. Some servers are web pages (.html) rather than manifests, so picking one fails to play. Those page links need to be recognised so the player resolves them to a playable manifest first.

Right now, in the channel loader, every entry of channel.streamUrls becomes a StreamUrl with just a title ("Server N") and the link. The type is left at its default, so the player treats each link as something it can hand straight to ExoPlayer. When a server is an HTML page hosting the stream, playback of that server fails. StreamUrl already carries a type field, and type 2 means a web page that has to be resolved to its manifest before it plays. So the fix is to set that type here, where the list is built, rather than making the player guess.

I decide by the link itself: strip any query with substringBefore('?') and check whether the path ends in ".html". That way a page with tracking parameters still counts, and a manifest URL whose query happens to mention ".html" does not. Everything else stays type 0. Titles, numbering and the related-items result do not change. A test should load a channel whose server list mixes plain manifests and .html pages, including one .html link with a query, and check that only the page links are marked for resolution.